The OTP screen crashes or misbehaves when the user leaves it or rotates the device while a verify or resend request is still running, or while the two-minute resend countdown is ticking. Network callbacks try to update views that no longer exist. Old countdowns keep firing after the view is gone, and tapping resend stacks a second timer on top of the first. After a configuration change, the mobile number, key and user type are lost. The screen should survive these lifecycle events without crashing, show a single countdown, and keep its state.

Right now `countDown()` builds an anonymous `CountDownTimer` and starts it without keeping any reference. Nothing can cancel it. When the view is destroyed, its `onTick` and `onFinish` still run and probably touch `otpBinding` views that are gone. Each resend calls `countDown()` again, so two or more timers race to write the same label and toggle the resend link. The Retrofit callbacks for verify and resend, in both `onResponse` and `onFailure`, dismiss `mProgress` and then go straight to `otpBinding.layoutRoot` and other views. If the user has navigated away, the fragment may be detached and the binding may belong to a dead view.

I'll keep the timer in a nullable field. `countDown()` will cancel any existing timer before creating and starting a new one. `onDestroyView` will cancel it and null it out. That ties the countdown to the view lifecycle, which matches the fact that it only drives UI.

For the network callbacks, cancelling the Call objects in `onDestroyView` is another option, but the calls aren't stored and the dismissal of `mProgress` should still happen. So I'll keep `mProgress.dismiss()` first, as the comment about dismissing before branching expects. Right after it I'll return early when `!isAdded || view == null`. Whatever happens on the server side is simply not shown, which is acceptable once the user has left the screen.

`mobileNo`, `key` and `userType` are currently supplied through the secondary constructor. Android recreates fragments through the no-arg constructor, so after rotation or process death these fields are empty. Moving fully to arguments would mean changing callers. Saving them in `onSaveInstanceState` and reading them back in `onCreate` fixes recreation inside this fragment alone. I'll use `mobileNo` as the default for its own key so a missing entry doesn't wipe a value already set. That restore must run before the view code that formats `txtMobileNo`, and `onCreate` does come before view creation.

Tests should check a few things. Rotating mid-countdown must not crash, and afterwards the number still shows with the +91 prefix. Pressing resend twice must leave exactly one active countdown. Leaving the screen while a verify or resend request is pending must dismiss the progress dialog and not throw when the response or failure arrives.